The list adapters still type their view holders as the unclear class `avt` rather than the standard `RecyclerView.ViewHolder`. This hides what the holders are and keeps them tied to an opaque wrapper. The holder type should be the support-library `RecyclerView.ViewHolder` throughout, so the adapters read plainly and work with ordinary RecyclerView code.

The base adapter `aun` extends `RecyclerView.Adapter<avt>`. Its abstract hooks use `avt` for create, bind, recycle, attach and detach. `ElephantAdapter` overrides three of them with `avt` parameters and a return type of `avt`, then casts to `ElephantViewHolder`. Once `aun` is re-parameterised on `RecyclerView.ViewHolder`, these overrides no longer match and won't compile. So the recycle hook, the bind hook and the create hook all need `RecyclerView.ViewHolder` in their signatures. Their bodies stay the same, because they already cast down to `ElephantViewHolder`.

I'm not keeping `avt` as a thin subclass, since that would leave the opaque type in every signature. Other adapters change with this file: `WatchAdapter` switches from `d()` to `getAdapterPosition()` and `PlaceAdapter` from `a` to `itemView`. `ElephantViewHolder` probably has to extend `RecyclerView.ViewHolder` directly, and that still needs a look. A compile of every `aun` subclass is the main check. Beyond that, a test should confirm that binding and recycling still clear `view.elementHost`.